The test helper that presses a view like a finger does not behave like a real screen. It fails on views that were just added or changed and have not been laid out yet. After the touch, the click that Android posts is sometimes left unrun, because the pressed-state redraw holds it back until a frame passes. Tests should be able to press freshly changed views and see the click take effect, the same way a user's tap would.

Today `View.press` checks `isShown` and a non-zero size straight away. It then sends a down and an up through `rootView.dispatchTouchEvent` and calls `ShadowLooper.idleMainLooper()`. That idle only runs what is due now. The touch puts the view into its pressed state, which asks for a redraw, and the posted click waits behind that redraw for the next frame. The click may therefore never run within the press. Separately, a view that was just added or changed still has a layout request pending, so its width and height can be zero and the size check fails, even though on a real device the screen is drawn before any finger arrives.

I want to let a frame pass rather than only idle what is due. I'll add a small private helper that calls `shadowOf(Looper.getMainLooper()).idleFor` with 16 ms, roughly one frame. I'll call it after the touch, and also before the checks when `rootView.isLayoutRequested`, so the pending layout settles first. I only do the pre-idle in that case, so presses on settled views don't advance the clock for nothing. Other callers of this helper still need a look, since time now advances. A test should press a view right after adding it and assert that its click listener ran.